When a finished download is deleted, it drops out of the downloaded list and its file is removed from disk. It still shows up among the local songs, though, as an entry pointing at a file that is gone. Deleting a finished download should also take it out of the local songs list.

Today deleteTask sends any unfinished item to removeItem. For a finished one it calls removeMusic on the download list, which it finds by getMusicList().getName(). It then asks the music downloader to delete the download file and deletes item.music.filePath through FileUtils2. Nothing touches the local-all list, so the song stays in "local.all" with a path that no longer exists. The fix is one more removeMusic call, against ListType.LIST_LOCAL_ALL.getListName(), for the same music. The method keeps returning the result of the download-list removal. A miss in the local list is fine and should not change that result, because the song may never have been indexed there.

I also update the doc comment to name the local songs. The comment says the batch delete of downloads does the same cleanup, so that path probably needs the same local-all removal and I still need to check it. A test should delete a finished task and assert the song is gone from both lists and from disk. It should also show that an unfinished task still goes through removeItem.